The city list screen leaves out the located city and the hot cities. On refresh, the located city (labelled 定位) and the hot-city block never appear at the top of the list. Cities that come from the network are also missing from search, so typing a name or pinyin does not find them. The list and search should both include these cities.

In the refresh path, the code marks the located city with the letter "定位" and then calls `list.contains(...)` on it. For the hot cities it calls `list.containsAll(hotCity)`. Both calls are queries that ignore their result, so nothing is inserted. The letter menu gets bound and the adapter is notified, but the list has not changed. The fix is to insert the located city at index 0 and then the hot cities right after it. Their start index is 1 when `isHaveLocCity` is true and 0 when it is false. This keeps them above whatever else is in `list` without depending on its current size.

Search loops only over `tempList`, matching `getCity_name()` case-sensitively and `getPinyin()` case-insensitively. The network branch builds each `iteminfo` and adds it to `list` but never to `tempList`, so those cities cannot be found. I'll add each one to `tempList` as well and update the comment to say that refresh and json fill it. Whether refresh clears `tempList` and `list` first still needs a look; otherwise repeated loads could duplicate entries. A test should pin down the order (located city, then hot cities, then the rest) both with and without a located city, and that a network-loaded city is found by both name and pinyin.